ClipboardMediaHandler tests clipboard MIME types through an unclear helper, s4.l_2.g0, so it is hard to tell that this is a prefix check on "image/". Other call-path code is moving to the standard Kotlin library. This handler should follow, with its behaviour unchanged.

The handler answers "hasMedia" by walking the primary clip's ClipDescription. It sets the flag and stops at the first MIME type that either starts with "image/" or equals MIMETYPE_TEXT_URILIST. The prefix test goes through s4.l_2.g0(mimeType, "image/", false). From the arguments, that is probably a case-sensitive startsWith, but the name says nothing. CallManager, PushMessagingService and the other classes are swapping the same kind of helpers for Regex, StringsKt, CollectionsKt and Intrinsics, so this file should use the readable name too.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(mimeType, "image/", false). This keeps the ignoreCase=false argument so matching stays case-sensitive. I could use the plain Java mimeType.startsWith("image/"), but keeping the Kotlin call matches the sibling files and keeps the explicit flag. The URI-list branch and the loop stay as they are. A test should check that "image/png" and text/uri-list give true, and that "text/plain", "IMAGE/PNG" and a null description give false.